When the home screen is recreated, for example after a rotation, while the session and chat login already exist, the new screen never receives incoming-call callbacks. Screens also stay registered with the long-lived call client after they are destroyed. The home screen currently showing should be the only one that gets incoming calls.

In onCreate the home screen creates a session when there is none, or logs in when chat is logged out. When both already exist, it does nothing, so initQBRTCClient never runs and this instance never registers itself with the RTC client. The client lives in ClientApplication and outlives the activity. So a recreated home screen misses incoming calls, and the old instance, which stays registered, keeps receiving them.

I won't call initQBRTCClient again, because the earlier screen already set up the client and its signalling. In that already-logged-in branch I'll just add this activity as a session callbacks listener on ClientApplication.rtcClient, which is null-safe in case it was never built. In onDestroy I'll remove the listener. VideoCallActivity needs the same cleanup for its session and client listeners. A test should recreate the home screen and check that the client's sessionCallbacksListeners contains exactly the new instance.